The settings and account screens (salutation picker, phone editor, password change, notifications, sizes, country states, profile picture, main settings menu) all depend on a view model called `SettingsViewModel2`. The "2" suffix says nothing about its role and suggests a leftover duplicate. Rename it to `AccountSettingsViewModel` everywhere it is used, with no change in behaviour.

In this salutation dialog the view model is declared as `SettingsViewModel2`. It is imported from `it.galvenex.sl.viewmodels.settings` and obtained in onCreate through `ViewModelProvider(this)`, so it is scoped to the fragment and not shared with the activity. The class KDoc names it too. The same pattern appears in `PictureProfileFragment`, `AboutMePhoneFragment`, `SettingsFragment`, `CountryStatesFragment`, `ChangePasswordFragment`, `SizeSelectionDialog` and `NotificationsSettingsDialog`. The name is the only problem, so I'm doing a pure rename. A typealias or a thin subclass would avoid touching every caller, but either would keep the confusing name alive. The call sites are few and mechanical, so I'll rename the class itself and update every reference.

Here that means the import, the `lateinit` field type, the class literal passed to `get`, and the doc comment that mentions the old name. I'm keeping the fragment scoping and the existing comment about it. The view model's own file still needs renaming. I also need to search for anything else that refers to the old name: other fragments, tests, DI bindings and string-based references. There is no new behaviour to test. The build compiling and the existing settings tests passing is the check, and it should confirm that each screen still gets its own instance.